The customer picker list in the sale customer dialog computes each item's key with an inline lambda and declares no content type. This is unlike other lists, such as the coupons screen, which go through shared helpers. It should follow the same key and content-type conventions.

Right now the LazyColumn in SaleCustomerDialog calls items(customers.size, key = { customers[it].id }). It gives no contentType, and it builds the key lambda inline at the call site. The coupons list is getting the same treatment, with an index-based key helper and a content-type helper over the list, so this dialog should line up with it. I'll make a key function from the customer list with ItemKeyFunction<Repo.Customer>({ it.id }, customers). The items key then calls key(it)!!. For contentType I pass ItemContentTypeFunction(NoContentType, customers), because every row is the same CustomerPickerItem and there is no type to tell apart.

The !! assumes the helper only returns null for an index outside the list. Compose asks for keys in the range 0 until customers.size, so that should probably hold, but I still need to read the helper's contract to be sure. The key stays the customer id, so scroll and item identity should behave as before. A test should check that the filtered list still shows one row per customer with stable ids, and that picking a row still closes the dialog.